The validation helper that checks whether a string is a 15- or 18-digit ID card number is named as if it checks Chinese names. The phone-length helper is named as a case-insensitive string comparison. Callers can't tell what they validate. Rename both so call sites read correctly, with no change in behaviour.

In ValidationUtils, isChineseName just delegates to Validator.isIdCardFormat. isEqualIgnoreCase delegates to Validator.isValidPhoneLength. So every caller that appears to check a name is really checking an ID card format. That includes this activity's credential check, which shows the valid_name_check dialog. The misleading names have already forced explanatory comments, such as the LoginActivity note that isChineseName checks the ID card format. I'm renaming both helpers after what they delegate to, isIdCardFormat and isValidPhoneLength, with matching parameter names. Keeping a deprecated alias would only prolong the confusion.

The behaviour has to stay identical. Here, a blank or non-matching credential still triggers the dialog only while statusCode is blank. Every caller needs updating: this activity and the edit-text widgets, IDNumberLayout, the static import in AirLooperEditText, LoginActivity, and the doc comments in AirCreditEditText. Other unshown callers probably need a search. A test should pin that 15- and 18-character inputs are accepted or rejected exactly as before.